When a second Activity calls `initSplash` and a hot-start splash is shown there, the transparent full-screen overlay still goes onto the first Activity, where it was built on first use. The new screen gets no overlay, and the old one can be left with a stale view. The overlay should always cover the Activity currently handed to the splash manager and never the previous one.

Right now `AppOpenAdManager.getFullScreenView` builds its `FullScreenViewUtil` once from whatever `mContext` is current at first use. It then reuses it for every later show. `initSplash` swaps `mContext` but leaves the cached util alone, so the overlay stays tied to the first Activity. Beyond that, `onAdDisplayFailed` leaves the overlay in place, and `loadAd` replaces `mAppOpenAd` without destroying the old one. I want `initSplash` to notice when it is given a different Activity. When it is, it should remove the current overlay and drop the cached util so the next show builds a fresh one against the new context. I prefer this to rebuilding on every show, which would throw away a perfectly good overlay when the Activity has not changed. While I'm in there I'll also remove the overlay on display failure and destroy the previous ad before loading a new one.

The test in SplashTest needs `overlays` to take an Activity so I can count on both screens. After the existing hot-splash flow on `activity`, I build a second Activity with Robolectric, call `initSplash` on it, load, and show again. The test should pin down exactly one overlay on the second Activity and zero on the first.